Several parts of the ad SDK use names that obscure what the code does. The offline HTML web view client takes its HTML as `htmls`. Its request interception builds the cache file name from `makeSuffix` and `makeName`, though these are really a file extension and a cache key. Nearby code has the same problem: a misspelled GAID config constant, throwaway parameter names such as `s`, `a`, `s1` and `tmpBanner`, and a `mopUbPreBid` casing slip. This makes the offline caching path hard to follow. Please give these clear names without changing any behaviour, cache keys or config keys.

The offline client stores the ad HTML, placement id, deep-link flag and listener in its constructor. Both `shouldInterceptRequest` overloads then look for a locally cached copy of each requested URL. Each one takes everything after the last dot of the full URL, query included, and calls it `makeSuffix`. It joins `UrlHashUtils.hash(url)` and that suffix into `makeName` and asks `CacheFileManager` for that name under the placement's cache directory. It serves the file only if the size stored under `makeName` in `KeyValueStore` ("mmkv_offline_file_size") equals the file's length. The logic is fine, but "make" reads like a verb or builder, not data. In the same way, `htmls` suggests a collection when the constructor takes one HTML string.

I'll rename these to what they hold. The suffix becomes `fileType`, the combined name becomes `fileKey`, since it acts as both the cache file name and the size-record key, and the constructor parameter becomes `html`. I'm keeping these as plain renames. I won't pull the key-building into a shared helper, even though the pre-Lollipop and API 21 paths duplicate it. A helper would be a structural change, and this task is only about readability. For the same reason I'm leaving the suffix rule alone, including how it treats query strings and URLs with no dot. Changing it would change which files count as cached.

Shadowing is the main thing to watch. The constructor parameter `html` now shares the field's name, so the assignment must stay `this.html = html`. I also need to check that nothing else in the constructor uses a bare `html` expecting the field. The same applies to `OfflineHtmlWebView.loadHtml`, whose parameter becomes `html`. The parameter holds the same value as `this.html` right after assignment, and it is never reassigned. Even so, I should look at the anonymous `AdEventListener` body for any bare `html` reference, since that would now bind to the parameter.

The related files need the same treatment. In `RCConfigManager`, `RC_KEY_OPEN_TRADPLUS_TEST_MODE_GAOD` becomes `..._GAID` at its declaration and at its use, and the string value "open_tradplus_test_mode_gaid" stays exactly as is. In `saveConfig`, `mopUbPreBid` becomes `mopubPreBid`. In `DspRewardWebViewClient`, the `JumpCallback` override parameters get meaningful names (`finalUrl`, `url`, `code`, `errorMsg`). The bodies there use `dspUrl`, `code` and `errorMsg`, so the logged values stay the same. `BannerHandler`'s `tmpBanner` becomes `banner`. Its public method names stay as they are, `registNewBanner` included, because callers depend on them. I should also search the project for any other place that builds the same cache key, and make sure nothing reflects on the renamed constant.

Tests should show that nothing visible changed. A cached file whose recorded size matches is still served, and a missing record, with its -1 default, still falls through to the network. The cache key for a given URL is still the hash plus "." plus the text after the last dot, so files cached before this change are still found. The Remote Config lookup for the test-mode GAID still reads the same key string.